The settings fragment's accept-terms view model is exposed under the vague name sharedViewModel, which hides what it is for and reads as if it were shared across screens. It should be named for what it holds, the terms state. The settings terms row should keep working through the renamed property.

The settings compose content reads the accept-terms item from the fragment's sharedViewModel. It observes acceptTerms, checks acceptTermsEnabled, and wires onAcceptTermsClicked as the row's click handler. On the fragment, that property is an AcceptTermsViewModel obtained through viewModels(), so it is scoped to this fragment. The word "shared" is misleading here, and it sits awkwardly next to the other view models the fragment now holds. I am renaming the fragment property to termsViewModel.

Every reference in this composable has to follow: the state observation, the enabled check and the click reference. The visibility rule stays as it is. The row shows only when an item exists, its showInScreens contains SettingsSection.SETTINGS, it is visible, and the feature is enabled. Otherwise it is false. The fragment's listener registration also has to use the new name. I should probably search for any other callers of sharedViewModel before building. A test should check that the row appears only under that combined condition and that a click reaches onAcceptTermsClicked.